Deal screens build request parameters by calling `values` through `DealPresenter`. That helper is generic, though, and belongs to the base presenter, not the deal presenter. Call sites should reference it where it is declared, so later changes to `DealPresenter` cannot break parameter building across these screens.

Each deal activity, such as the discount list here, builds its request map with `DealPresenter.values(...)` and passes it to `presenter.request`. That `values` helper probably lives on the base `Presenter` in `com.obnoria.net.presenter` and is reached through the subclass only because Java lets static members be called via a subclass name. This hides where the helper really lives. It also ties every call site to `DealPresenter`, even though the call has nothing deal-specific about it. I still need to confirm that `values` is static on `Presenter` and that `DealPresenter` does not override or hide it. If it did, changing the qualifier would change behaviour.

The fix is mechanical. I import `Presenter` and qualify each `values` call with it. The `presenter` instance stays a `DealPresenter`, and so do the `DealPresenter` import and constructor. I apply the same edit to the other deal activities, including calls inside dialogs and callbacks that pass several key/value pairs. No behaviour changes. The check is that the project compiles and that each request still sends the same key/value pairs, for example `clinchId`, `depositId` or `houseId`.